The pull-to-refresh handler on the promotions page sets the loading state and starts the reload through cryptic calls: the field type is w1, the setter is l(null, value), and the launch goes through kotlinx.coroutines.h.c with a trailing 3. Nobody can tell what these do without digging. The handler should read as ordinary coroutine code, with the same behaviour, so it is easy to maintain. The same cleanup applies to the sibling view-model actions.

Right now PromotionsRefreshListener.a() reads viewModel.loadingState as a w1 and null-checks it through getClass(). It then writes TRUE with l(null, value) and starts RefreshLoadCoroutine through h.c(viewModelScope, null, null, block, 3). From the call shape, the 3 is probably a default-arguments mask, so the two nulls stand for the default context and start mode. l(null, v) looks like a plain value write, probably compare-and-set with no expected value. I'll write this with the public API: type the field as MutableStateFlow, call setValue, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the semantics identical without depending on the mask. The other call sites, such as ListViewModelResetAction, CabinetSettingsChangeObserver and MarketingSwitchAction, get the same rewrite so the code stays consistent.

The order must not change: the getClass() null check first, then the state write, then the launch on viewModelScope, which survives the fragment view. PromotionsViewModel.loadingState is probably already a MutableStateFlow, but that needs a look. A test should check that a refresh sets loadingState to TRUE before RefreshLoadCoroutine runs, and that a null flow throws before anything launches.